Taking a check-in selfie goes wrong when the phone cannot store the photo. If the photo folder on external storage ("Smart Attendance") cannot be created, the capture should not move on as if it worked. The user should see "Could not save the photo, please try again." and stay on the camera so they can take the picture again. Likewise, if the app cannot write the compressed copy of the photo, the attendance should still be marked and sent with no image. This applies to check-in and to check-out on the legacy result screen. Nobody should lose a check-in over storage trouble.

The camera screen saves each capture under a "Smart Attendance" folder in external storage. The result screens then compress that file into the app's files folder and send it with the attendance. I expect the capture path assumes folder creation always succeeds, which probably leads to a failed write that is swallowed or a crash. The compression step probably throws the same way when the files folder can't be written. The exact failure still needs a look in CameraActivity, ResultActivity and ResultActivityLegacy.

The two failures call for different handling. A photo that was never saved leaves nothing to send, so the right response is to tell the user and keep them on the camera: show a toast and start no activity. Quietly checking in without a photo would hide a problem the user can fix by simply trying again. A photo that exists but cannot be compressed is different. The selfie was taken, and only the upload copy failed, so blocking the attendance would cost the user their check-in over something they can't fix. There I leave the image out and send an empty string, which the server already sees as a field value.

Edge cases: the legacy result screen, with checkInOrCheckout set to 2, compresses the same selfie for check-out and needs the same fallback. Otherwise check-out would still break. The retry has to work cleanly, so after a failed capture the camera must stay usable and a second press of btnCapture must go through. Any half-made state from the first attempt must not block it.

For tests, I make the storage fail by putting plain files where folders are expected. A file named "Smart Attendance" in external storage stops that folder from being made. Emptying and deleting getFilesDir, then creating a file with its name, breaks the compressed write. The tests check the toast text, that no activity starts, and that after deleting the blocking file a second capture reaches "Check-in marked". They also check that checkInImage, and checkOutImage after the legacy check-out, arrive as "".